The quick game tests are brittle. They reach the pause menu's "Main menu" entry and the yes/no dialog's buttons by tapping fixed screen coordinates. Any change to the layout can make a tap miss without anyone noticing, or land on the wrong control, and then the test hangs or checks the wrong path. The same yes/no handling is also copied into several places. The tests should find the menu entry and the yes or no button from the widgets actually on screen. Shutting down the phone at the end of each test should go through one common call, matching the other test classes.

Right now toMainMenu taps (160, 230) to hit the "Main menu" row of the pause menu. It then waits for a DieSelector and taps (92, 258) for yes. The resume test repeats that wait-and-tap for yes, and the new-game test does the same with (228, 258) for no. These numbers only line up with today's layout. Nothing checks that the tap landed on the intended widget, so a small layout shift would show up as a timeout in until, far from the real cause. Each test also ends with phone.controller.pause().stop().destroy(), written out by hand.

I want to tap widgets by identity, not by position. The yes/no dialog keeps yes in slot 4 and no in slot 5. So I'll write an answer(phone, yes) helper. It waits for the DieSelector and the same 1500 ms as before, then taps the centre of the chosen slot, cast through UnitSprite.cast4. The centre comes from getAbsX/getAbsY plus half of width and height, in a small tap(phone, widget) helper.

For the pause menu, slot 1 of the GameScreen3 is an ItemGroup2 of rows. I'll walk its items and tap the row whose mode is -15, which is the main-menu row. This choice has an edge case: if no row has mode -15, nothing gets tapped, and answer then waits for a DieSelector that never appears. That fails slowly, but at least it happens right at the menu step. I'm matching on mode, not on the row index, because the row order is as much a layout detail as the coordinates were.

The resume and new-game checks become answer(phone, true) and answer(phone, false). The tap at (160, 54) on the saved-game entry stays as it is for now. At the end of every test I'll use phone.stop(). This probably means Phone gets a stop method wrapping the pause/stop/destroy chain, which the other test classes are switching to as well. The behaviour the tests pin down doesn't change. Resuming must restore the chance box value at rules index 11, and declining must start a game with index 11 unset.